The password-check screen decides success by comparing the response code to a bare literal 200. The rest of the app should use one shared definition of the success code. This keeps the screen consistent with that definition and avoids silent drift if the value ever changes.

In ModifyOriginalPwdActivity, the observer on viewModel.checkLiveData treats out.code == 200 as success. On success it hides tvStatus and shows icon_correct in ivCurrentStatus; any other code falls into the else branch. The hardcoded 200 duplicates knowledge that belongs in the base module's constants. If the backend's notion of "OK" differs or changes, this screen would diverge from screens that use the shared value. Swapping in the existing CODE_OK from com.galmeto.base.constants and importing it is the least invasive fix. I prefer it to adding a local constant or a helper on the response type, since the shared constant already exists.

I should confirm that CODE_OK has the same type as out.code and equals 200. If it does, behaviour is unchanged. If it does not, success handling shifts, and that needs a deliberate decision. Other literal 200 checks in this file or elsewhere probably deserve the same treatment later. A test should pin down that a response whose code equals CODE_OK hides the status and shows the correct icon, and that any other code takes the else path.